Grants carried by "manager_technician" events are only decoded when the sync manager reads them, not checked the way onboarding tickets are handled elsewhere in the app. That applies to incoming events, to our own queued outgoing events, and to picking the next free technician id. Every place the sync manager reads a grant should apply the same onboarding-ticket verification, so a grant that does not pass it is never accepted or counted.

The sync manager reads the grant inside a "manager_technician" event in three places, and each one calls DaldeZoUtils.decodeGrant with this.profile. When normalizing an incoming event, it requires the keys to be exactly "kind" and "grant", decodes the grant, then checks that its authorization_uuid matches the current snapshot's onboarding authorization and that the id lies in the inclusive range. When building the technician list, it decodes grants from non-rejected outgoing items and pulls out "person" and "device". When choosing an id, it decodes every outgoing grant to collect used person ids before taking the first free id in the prepared range. So grants are only decoded, without the verification that onboarding tickets get.

I will switch all three call sites to DaldeZoUtils.verifyOnboardingTicket, which already exists, so no other file has to change. Fixing only the incoming path is not enough. The technician list and the id selection would still trust grants that the normalizer would reject, and the views would drift apart. The later code reads authorization_uuid, person and device from the result, so I need to confirm that verifyOnboardingTicket returns the same decoded JSONObject shape and fails in the same way, probably by throwing.

One edge case: an outgoing item queued earlier that now fails verification will throw inside the technician-list and used-id loops, not just be skipped. I need to check whether that is acceptable or whether those items are already handled elsewhere. A test should show that a grant which decodes but fails verification is rejected during normalization. It should also show that valid grants still give the same technician list and the same next free id as before.